The class in model.world that represents one map (its id, size, layout, spawn teams, encounters, loot) is named Battle. That name misleads anyone reading the code into thinking it models a fight. It should carry a name that says it is a map, and every use across the project should follow.

The world class holds a map id, a Bounds2 size, a BuffList layout, teams, encounters and loot. Its doc comment already calls it "One map", but it is named Battle. In BattleState, the field `battle` is typed Battle, and enterMap takes a Battle while its own javadoc says it "Makes the map current". The type name and the concept disagree, which makes the many listener signatures and helpers confusing. I am renaming the type to GameMap. Map alone would clash with java.util.Map.

I am keeping field and parameter names like `battle` and `physicsWorld` as they are, so the change stays a pure type rename with no behaviour change. Every importer has to follow: the listener interfaces (TileListener, InputListener, UnitListener), ShusanGame, MainActivity, SaveHelper, LoadingActivity, SplashPlayer, BattleHelper and RenderHandler. Doc comments that name the type should be updated too. No new test is needed beyond the project compiling and the existing tests passing.